Every Robolectric test class repeats its own setup for a "fresh app process", and the copies have drifted apart. Some reset the cached preferences only, some also clear FileProvider's cache, some set an ANDROID_ID or add a back camera, and one uses a different device id. Every test should start from the same clean phone state, so results do not depend on which class runs first or on which copy it happens to have.

InventoryTest has its own @Before, freshPreferences. It nulls PreferenceHelper's static prefs, clears FileProvider's static sCache, puts an ANDROID_ID into Settings.Secure and registers a back-facing camera with ShadowCamera. CivilWorksTest, DiaryTest, OtherScreensTest, VisitTest and EmployeesTest carry partial copies of this, and EmployeesTest also sets ALLOW_MOCK_LOCATION to "0" inside openMenu. The real problem is process-wide static state that lives across tests in one JVM, so the reset belongs in the shared base class that every test already extends.

I am putting a single @Before, freshProcess, in AppTest. It covers the union of the existing copies: prefs, the FileProvider cache, ANDROID_ID, mock locations off and a back camera. It also resets DistrictRepository's static instance, which is probably cached the same way. After that, InventoryTest's method goes away, along with the now-unused Before import. EmployeesTest used a different ANDROID_ID, so I should check that nothing in it depended on that value. The existing tests, left unchanged apart from their setup, should still pass whatever order they run in.